The monthly status card doesn't line up with the current Fuel and Car accessors. It sums fuel cost through the old cost getter and looks up tire replacements by the old car id getter. The card should use the same accessor names as the rest of the app, so the monthly fuel total and tire history keep working.

In the monthly row builder, the card goes through every fuel entry, parses its year and month, and adds fuel.getCost() to totalCost when both match the requested month. It then formats the total into result.totalFuel. After that it asks RepairHistoryManager for tire replacements using car.getId(). Elsewhere the car identifier is now read through getCarId(), for example in the monthly loader that feeds this card and in the car manager's update query. The card is out of step with that, and I'll check whether Fuel's getCost still exists at all. The priced amount I want for a fuel entry is getTotalPrice().

The fix is to call getTotalPrice() in the month sum and car.getCarId() for the tire lookup. The month filter, formatting and pair walk stay as they are. I'm renaming at the call sites rather than keeping old aliases, because the codebase is consistently moving to the new names. A test should check that a month's total equals the sum of the total prices of fuels in that exact year and month, that fuels from other months are excluded, and that tire replacements are fetched for the right car id.